Posting a tweet from the share editor fails silently whenever Twitter rejects the request, for example when the saved sign-in has been revoked. The editor just sits there with no message. The user should see an error saying the update failed, and the editor should stay open with the typed text kept so they can retry.

In GZSnsTwitter the tweet is sent through AsyncTwitter with a TwitterAdapter. That adapter overrides only the success callback. It reports an error when the returned status is null and otherwise calls listener.onComplete, without checking for a null listener on that path. When twitter4j throws a TwitterException, it goes to the adapter's default onException, which does nothing. The listener never hears about it, so the editor gets no error to show. I'll override onException(TwitterException, TwitterMethod) to forward the failure as listener.onError with the message "updateStatus failed". I'll also guard the onComplete calls with a listener null check, here and in the other posting path further down, so the success side behaves like the error side.

For the test in BrowseTest, I'll extend the existing share flow. It writes a revoked twitter_accessToken into the "NXSNS" preferences and goes through the popup into a new ShareEditorActivity, then submits. It waits until the latest toast reads "updateStatus failed" and asserts the editor is not finishing. The editor probably already shows onError text as a toast and stays open on failure, but that still needs a look.